The login session no longer fits the reworked network and byte-helper layer. It calls helper names that have changed, and it reads `code` on server responses under an old field name. After a redirect it pushes the redirect payload through `send` instead of opening a connection to the new server. It also reads offline-message fields with the wrong widths: the sender id, year, type and length, and the date bytes as signed. Login should build against the current helpers, follow redirects by reconnecting, and decode offline messages with the right sender, timestamp and text.

The login session works as a state machine over incoming packets. Right now it uses an older set of helper names. `Settings.isEnabled` gates the pause before a redirect. `ByteUtil.readString`, `detectEncoding` and `normalize` decode names and message text. `readUnsignedInt` reads the storage sequence. `ByteUtil.clamp` turns the stored version setting into a value. Responses are matched on `response.type`. The surrounding code has moved on. `Response` now carries `code` and `index` as public fields. `Network.Plain` offers `connect(String address)` and `send(Packet)`. The width-named helpers now mean what they say: a "Short" is two bytes and an "Int" is four. `Response` itself now writes the user id with `writeInt` and the code and index with `writeShort`.

The redirect path is the clearest behavioural bug. After disconnecting any non-plain connection and optionally sleeping for 2000 ms, the loop tries `Network.connection.send(reply.getPayload())`. The payload is probably the address to move to. `send` takes a `Packet` and writes to the current socket, which at that point may be closed. What the loop wants is to open a socket to that address, and `connect` does that: it closes whatever socket exists, opens the new one and starts its reader. The retry loop around it stays as it is, catching `ProtocolException` and breaking on the first success, which fits because `connect` throws a `ProtocolException` when opening fails.

State 9 parses offline messages, and the old calls read too wide. `readLong` at offset 0 and `readInt` for the year at 4 do not match the layout the bounds check implies. The header is 14 bytes: a four-byte sender id at 0, a two-byte year at 4, single bytes for month, day, hour and minute at 6 through 9, a two-byte type at 10 and a two-byte length at 12. The text starts at 14. So the sender id becomes `readInt`, which probably returns a long here since it is assigned to `pid` and compared with 1003. Year, type and length become `readShort`. The four date bytes become `readUnsignedByte` so that a high bit can never produce a negative field. The check `data.length != 14 + length` is only meaningful once `length` really is the two bytes at 12. The storage sequence in the earlier state is exactly four bytes, as `data.length != index + 4` requires, so it becomes `readInt`.

The remaining changes are pure renames toward the current helper API. `isEnabled` becomes `isFlagSet`. `readString` becomes `decodeString`. `detectEncoding` becomes `isValidUtf8`, which yields the flag that picks the decoding. `normalize` becomes `stripCarriageReturns`. The stored-version mapping now goes through `mapAccessFlag`, a name whose meaning is unclear to me. I keep the same argument and the same place in the flow rather than inline anything, so the session stays a thin consumer of the helpers. I could rebuild the parsing with a reader object like `ServerInfo` uses, but that would widen the change without need.

Other callers of the old names still need a look, because the rename has to land everywhere at once. Anything still calling `Network.sender` would break the build, and anything still reading `response.type` would compile against the `Command` field `type` and get the wrong value. I also want to confirm that `reply.getPayload()` really is a `String` in the redirect reply type.

A test should build an offline-message buffer with a sender other than 1003, a year above 255, a month byte of 12, type 1 and a short text. It should check that the resulting text record carries that sender, date and message. A buffer whose length disagrees with the two-byte length field should raise `ProtocolException(116, 1)`, and a sender of 1003 should produce no record. A redirect test should check that a failing `connect` is retried up to `connectionAttempts` times and stops on the first success.